In the online exam module, tapping an exam under the fourth bottom tab should open a page of that exam's people. It should split them into those who have handed in, with their scores, and those who have not. Organisers should be able to remind the people who have not handed in with one button, and get a "提醒成功" toast when the reminder goes through.

Today the fourth tab of the 在线考试 module lists exams such as "入党誓词测试". There is probably no useful page behind tapping one, so an organiser cannot see who has submitted. I plan a new activity, started from that list item, with a ViewPager holding two pages. The first page lists people who handed in, each showing "姓名:" and "成绩:". The second lists those who haven't. It has a commit button (tv_commit) that sends a reminder and toasts "提醒成功" on success. I use one activity with a ViewPager and not two separate screens, because the module already builds its screens from ViewPager and BottomNavigationBar.

Other pieces must change too. The list item needs a click handler that puts the exam's identity in the intent. The activity needs a manifest entry and a layout. The fake test backend needs people data and a reminder endpoint. The test should pin down these points. The first page shows 李华 with 成绩:8. Moving to page 1 shows 张明. Clicking tv_commit produces the success toast. Both lists load asynchronously, so the test should wait for the text to appear.